The store loads regular and discounted items from the item server, but the game never offers those discounted items for purchase. After the store list loads, the main menu should offer one random discounted item the player does not own yet, with a working buy action.

Right now this listener walks the "items" and "discounted_items" arrays and builds a Product for each entry. It puts itemid into quantity, priceusd into ownedCount and the sku into sku, and ItemManager reads those fields with the same meanings. The name Product says little about what these objects are. Once they are handed to the purchase layer as offers and passed to a buy dialog, that name becomes confusing. So I am renaming the type to StoreItem in this listener, in ItemManager's storeItems and discountedItems arrays, and everywhere else that uses it. I considered adding a second type and converting between the two, but that means two copies of the same data. I am also leaving the odd field meanings alone, because ItemManager already depends on them.

The offer logic lives in the store-load callback. It skips items the player already owns and discounted items that have no matching regular store item, because the dialog compares the two prices. It also skips the offer if the menu screen is no longer showing. A test should check that the parsed fields come through unchanged and that those three cases are excluded from the offer.